Picking a color from the texture palette's color picker should fill the frame editor's collage with that color as a texture. Today the color-fill path calls a canvas view and shadow helper that the editor probably no longer has under those names, so it breaks.

When a color is accepted, ColorFillListener sets FrameUtils.adsEnabled, points cachedBitmapI at the same bitmap as cachedBitmapJ, and then calls frameCanvasView.setTexture with the result of createShadowBitmap(drawableToMask(...)). The editor's canvas is probably collageView and its shadow step probably blurShadow, so those two calls no longer resolve. drawableToMask is being added to PhotoFrameEditorActivity alongside this, so that call can stay.

I'll point the call at collageView and blurShadow, not add frameCanvasView and createShadowBitmap to the activity as aliases. Aliases would keep two names for the same view and helper. TextureClickListener, OpacitySeekListener and ImageChooseClickListener use the same texture call and need the same rewrite. The cache handling stays as it is: both fields share one bitmap. A test should accept a color from the picker, which opens preset to -65536, and check that the collage view receives a texture and that cachedBitmapI and cachedBitmapJ are the same object afterwards.